When several app tests run one after another, ARouter keeps the application from the first test. Navigation it starts from the application context then lands on a stale application, so later tests cannot see which activity was started. Each test should behave like a fresh process, with ARouter using that test's application.

The test lifecycle already prepares a new process per test: it sets network capabilities on the current application and binds the socket services to it. ARouter is different. It initialises once per class loader, and the sandbox keeps its class loader between tests, so the context it cached stays on the previous application. Re-running init is not a clean option. ARouter guards against initialising twice, and the route groups are registered once at startup, so forcing a second init would probably need more private state reset. A smaller step is to point ARouter's cached context at RuntimeEnvironment.getApplication() during test setup, as a real new process would.

Two statics hold that context: mContext on _ARouter and mContext on LogisticsCenter. I set both. I reach _ARouter through Class.forName, since it is probably not public. This depends on those field names and needs a check whenever ARouter is upgraded. A test should pin down that, in a later test in the same run, an ARouter navigation shows up as the next started activity on that test's own application.